In the article detail screen, the like icon in the action bar always starts as "not liked", even for articles I have already liked. Share also posts the wrong link after swiping: it shares the article that first opened the screen instead of the one on screen, and it can fail once the pager drops that page. Both should follow the visible article.

When `iscurrent` is "1", the page registers itself through `setSaveLikeCallBack` and calls `setActionBarLayoutDetail(isLiked)`. Nothing reads the stored state first, so the icon always starts as not liked. The fix is to set `isLiked` from `db.checkNewsIsLike(this.CurrentNews)` just before that call. `Share()` runs on whichever fragment registered, and it uses that fragment's own `CurrentNews` and its own `startActivity`. After swiping, that is the wrong article. If the pager has dropped that page, the fragment is probably detached, and calling `startActivity` on it would throw.

`SaveLike` already goes through the pager's static `FragmentDetetailPager.CurrentNews`, so `Share()` should take its link from there too. It should also start the chooser through `mParent`, which avoids depending on the fragment still being attached. Re-registering the callback on every page change would be a bigger change. A test should open an article that is already liked and check the icon. It should also swipe several pages, tap Share, and check that the shared link matches the visible article without a crash.